When someone opens the event screen and leaves it before the event request finishes, a late result still gets delivered to the screen. A late failure can then try to show an error dialog on an activity that is finishing or destroyed. Results that arrive after the screen is gone should be dropped quietly, with no dialog and no callback.

EventInteractor runs each request through BaseController.baseCall on the IO dispatcher. It then switches to the main dispatcher and reports to response based on data.statusAccessing. Nothing checks whether the activity in context is still alive at that point. A failure that lands after finish() therefore reaches the response, and that probably pops an error dialog against a dead window. The same pattern appears in the event list, join, my-event and history calls. I'm putting one guard at the top of each main-thread block: return early when the Activity is finishing or destroyed. The class already requires context to be an Activity, so checking isFinishing and isDestroyed fits its contract. Cancelling the coroutine from the view's lifecycle would also work, but it would need a scope tied to the screen that the interactor doesn't have. I'll also update the class doc to say outcomes are skipped once the screen is gone.

The test signs in and delays GET /event on StubServer by 500 ms while forcing it to fail. It opens EventActivity and finishes it straight away. It then waits past the delay and asserts that ShadowDialog.getLatestDialog() is null. That pins down that a failure arriving late produces no dialog.